On a merchant's menu screen, tapping a classification tab does not take the user to that section. The first tab returns to the top, and the last tab jumps to a row numbered like the tab. Any tab in between does nothing. Each tab should bring its section's header to the top of the list, so customers can jump straight to the category they want.

Right now onTabSelected handles only two cases. Tab 0 scrolls to position 0. The tab at classifications.size() - 1 scrolls to tab.getPosition(). Every other tab falls through and does nothing. Even the last-tab case is wrong, because the list is sectioned: each classification adds one header row plus one row per commodity, so a tab index is not an adapter position. I'll work out the header's adapter position by adding up 1 + getCommodity().size() for every earlier classification. Then I'll call layoutManager.scrollToPositionWithOffset(position, 0). Plain scrollToPosition only scrolls until the row is visible, which for a section further down usually leaves its header at the bottom of the screen rather than the top. Tab 0 can keep its existing scroll to 0.

There is a second problem. resetData removes the tabs but not the listeners. If the listener is registered again on each fill, each reload would stack another one on the tabs. So resetData should also call clearOnTabSelectedListeners, and the doc comment should be updated to say so. This probably depends on where the listener is registered, which I still need to check.

A test should select the second tab and check where the list ends up. On a short menu the header can't reach the very top, so the test should assert that the section's rows are fully visible rather than expect an exact top offset.